The Compose tracking modifier publishes events under collector IDs with opaque names like P1, Q1, R1 and S1. Nobody reading the code can tell which stream is elements, element events, key events or touch events. These IDs should get descriptive names that say what each collector gathers, so that publishers and the collectors that consume them stay readable and obviously in agreement.

Right now Modifier.bcTracker publishes a CollectEvent for each event kind. Key-state changes go out under CollectorID.R1. Focus and state changes go out under CollectorID.Q1, from two places. Size and layout data go out under CollectorID.P1, and touch data under CollectorID.S1. These values only work because the Compose collectors return the same constants from their collectorID. The pairing lives entirely in cryptic letter codes, so a mismatch would be easy to introduce and hard to spot. I'm renaming the enum entries to ELEMENTS, ELEMENT_EVENTS, KEY_EVENTS and TOUCH_EVENTS, and in this file I only swap the references. The ElementData, ElementEventData, KeyEventData and TouchEventData payloads and the publish conditions stay as they are.

Since I'm touching every collector's ID anyway, I'm also moving collectors from getCollectorID/getConfigKey/getFriendlyName functions to properties, which several already use. That means the base classes need a look so the overrides compile, and so do other enum entries like X and Y (becoming LIBRARY_VERSION and SOURCE). If the enum's name or ordinal ends up in serialized output, renaming could change it. I'll probably need to check how models write their ID in toJSONArray. A test should assert that each event published by bcTracker arrives at the collector whose collectorID matches.